Pressing back on the CS leave approval list opens the dashboard, but the older screens stay in the back stack, so pressing back there can return to stale screens. Back should leave the dashboard as the only screen. Replies arriving after this screen closes should no longer reach it.

Right now onBackPressed in CsApprovalListActivity does not call super. It starts DBActivity with loginResponse and sets only FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment says that pair ends the task's activities. It doesn't, because Android ignores CLEAR_TASK unless NEW_TASK is also set. So the task keeps the screens below it. I'll add FLAG_ACTIVITY_NEW_TASK and correct the comment. I could add finish() instead, like the sibling screens do. But that only removes this one screen, not the rest of the stack. With NEW_TASK set, the whole task is cleared anyway, so this screen goes too. The same flag fix goes into the other approval and apply screens that relaunch DBActivity.

Separately, csLeaveApproveListPresenter is never detached. A reply that comes back after the activity is destroyed probably still calls into it. I'll override onDestroy to call detachView() before super.onDestroy(). A test should check two things. First, pressing back from DBActivity after arriving this way leaves the app instead of returning to the approval list. Second, a presenter callback delivered after destruction does not touch the view.